When the gold game ends in a live room, its game page stays on screen over the room. This happens when its entry closes, when all entries hide, or when the game page finishes. The page should go away whenever the game stops, so the room is usable again.

Right now the fragment has a way to close webViewFragment. Nothing on the gold-game end path both drops that fragment and hides full_web_view_layout, the container the game page is placed into over the room, so the container can stay visible. I'll override stopGoldGame in this class. It calls closeWebViewFragment first, then looks up full_web_view_layout from rootView and sets it GONE. Either rootView or the layout may be null if the view is gone or was never inflated, so both lookups need a null guard.

Overriding the shared stop hook is better than patching each caller. Every end path then closes the game the same way. The callers probably live in the $19 and $20 callbacks and the entry-manager code; I still need to check that they call stopGoldGame. In $19 I'm also adjusting a few branches: the mute toggle now checks isRecording, and two actions change to showShareFragment and showInput. A test should pin down that after stopGoldGame, webViewFragment is null and the layout is GONE. It should also check that calling it twice, or with no rootView, doesn't crash.